The web-series season tests open their season screen from an activity launched just to host a suggestion tap, and they seed the cached season list in shared preferences before tapping. Now that the home screen loads its catalogue rows itself and caches that data for the detail screens, launching the home as this host lets its own loading write the cached season list too. The tests' seeded list can then be replaced, so they become unreliable. The tests need a host that leaves the cache alone.

Right now WebDetailActivityTest starts the splash screen, then builds PlayerActivity and keeps it as `home`. Besides clearing its started activities, it uses that activity for three things. It writes the test's own list under "webSeriesList" in the "PDFUpgradeAllValues" preferences through cacheWebSeries. It constructs a MoreListAdapter. It fires the tap through Screens.tap to get the Intent for WebDetailActivity. The home now shows the new movie page, which fetches the catalogue and caches it for the detail screens. That loading runs in the background, so it can write the cached season list after cacheWebSeries has stored the test's list. The season screen would then read data the test never set, and whether that happens depends on timing.

The test never needs the home's content, only a Context and something that can start an activity. So I'd rather swap the host than try to stop or wait out the home's loading. Waiting for the rows, as MovieFragmentTest and MoreActivityTest do, would only order the writes. It would still leave the cache holding the home's data unless I re-seed it afterwards, and it makes every test depend on the home loading at all. RecentActivity is an ordinary screen of the app, and I expect it not to write "webSeriesList", though I should check it doesn't. I'll rename the field to `host`, import RecentActivity instead of PlayerActivity, and leave a short comment explaining why the home isn't used here.

The splash launch and `clearNextStartedActivities` stay the same, so the tap's Intent is still the next one started. The tests should still show that a season opened from a suggestion row fills its episode list. They should also show that the season screen reads exactly the list the test cached.